The payment result screen reports errors in three different ways. A 401 uses one message call. Other coded errors and uncoded errors go through a separate error display. On 401 the session is handled by a repository method whose name, saveLanguageAndToken, says nothing about logging out. The shared resource and error helpers are also being renamed across the app. Every payment error should appear the same way, and the 401 path should plainly end the user's session before sending them back to login.

Right now PaymentResultObserver splits an error message on '%' and treats the second part as the HTTP status. On "401" it calls activity.showMessage, then userRepo.saveLanguageAndToken, dismisses progressDialog, and 3000 ms later starts LoginActivity with CLEAR_TOP and NEW_TASK. Any other code, and messages with no '%', go through activity.showError. The uncoded case first passes apiResponse.error through mapError. The project is moving Resource and Status out of app.di.resource into app.util.resource, with Status nested in Resource. It is also renaming the helpers: errorMessageFor replaces mapError, and clearSession replaces saveLanguageAndToken. This file has to follow along or it will no longer compile. I am routing all three branches through showErrorBanner on binding.root, so the payment screen shows errors one way. I am not adopting the CalculateObserver pattern, which still uses showError for non-401 cases.

The redirect delay, the intent flags and the point where the dialog is dismissed on 401 all stay as they are. I only update the comment so it names clearSession. The split still indexes list[1] without a size check, and apiResponse.error!! still assumes an error is present. I still need to check whether the non-401 branches dismiss the progress dialog somewhere else. A test should feed in "msg%401", "msg%500" and a message with no '%'. It should check that each one shows a banner with the right text, that clearSession is called only for 401, and that LoginActivity starts after the delay.